Several parameter and local names in the personal-details presenter don't match what they hold. The refresh method takes product category and direction values but calls them application id and application. The profile update gets an image path but calls it form details. The preferences list is called a course list, and the error handler's type code is called a position. These names mislead readers and make the presenter harder to maintain. They should describe the real data, with no change in behaviour.

Right now `refreshApplication(String applicationid, String application)` checks that a view is attached and the network is up, shows the progress bar, and passes both strings straight to `model.refreshApplication`. The values are really a product category and a product direction, so I'll rename them `prodCat` and `prodDirect`. `updateProfile(String formDetailsString)` passes its argument to `model.uploadProfile`, which uploads a profile image, so `imagePath` fits better. In `getPreferencesData`, the local `courseList` holds whatever the model returns for preferences, so `preferencesData` is clearer. In `handleError(int pos)` the integer is an error-type code: 0 hides the progress bar and re-enables editing, 2 shows the JSON-exception snackbar. Calling it `pos` suggests a list index, so I'll rename it `type`.

All of these are local or parameter renames, so callers aren't affected. Java callers pass arguments by position, and `handleError` is an `@Override`, so its signature stays the same. I'm not changing the model's parameter names or the numeric codes. Turning the codes into constants or an enum would be nicer, but it would reach into the interface and other implementers, and this task is only about clarity in this file.

Behaviour must not change. The branches for type 0 and type 2 keep the same calls and message text. Other values still do nothing here. No test should change. Any existing presenter tests that check the model receives the exact strings, and that `handleError` routes 0 and 2 correctly, should still pass as they are.